The `strings` package has a `String.isEqualTo` extension that only wraps plain `==` and adds nothing. It should be dropped so string equality reads as ordinary Kotlin. Behaviour must not change, and the active-season check in the farm crop details callback must still match "yes" case-insensitively.

In the crop details callback, the season loop lowercases `season.isActiveSeason` and then calls `isActive.isEqualTo("yes")`. The extension in the `strings` package is defined as `this == other`, so the call is exactly structural equality behind an extra import. I'm deleting that extension next to `StringChecks`, and I'm writing the comparison as `isActive == "yes"`. That keeps the behaviour identical. I'm not sending it through `StringChecks.isEqual` because that takes `Any?` arguments and would only swap one indirection for another. I'm keeping the lowercase step and its comment, because that is what makes "Yes" and "YES" count as active.

Removing the extension means every other caller must be rewritten the same way, or the build breaks. I still need to search the whole project for `isEqualTo` and for imports of `strings.isEqualTo`. A test should check that "Yes", "YES" and "yes" all select the season and enable `cardFarmSeason`, and that "no" leaves it unselected.